The feedback screen's code is harder to follow than it needs to be. The list field uses a snake_case name unlike its neighbours. The setup code opens preferences twice by a hard-coded package name, and a third time through the shared helper. The clear-messages dialog writes the "cleared" state through that helper.

Tidy this up so the screen behaves exactly as before: the default message stays hidden after a clear, the empty view appears once messages have been cleared, and the clear button shows or hides correctly. The aim is to make it obvious that every read and write uses one preference store.

In onCreate the activity opens preferences by name twice: getSharedPreferences("com.jalrevex.math", MODE_PRIVATE) once as sh_Pre to read "Clearing_time", then again as pref to read "hasClearedFeedback". A few lines later it writes "feedback_new" through getPreferences(). ClearConfirmListener also writes both "Clearing_time" and "hasClearedFeedback" through activity.getPreferences(). So the writer and the readers use different ways to get the store. I still need to check that getPreferences() resolves to the same named file. If it does, the rename changes nothing at runtime. If it does not, the reads would only ever see the defaults, and after reopening the screen the default header would come back and the empty view would not be set. Either way, routing every access through getPreferences() is what the rest of the code already assumes.

I'll fetch the store once into a local named preferences and read both keys from it, with clearingTime replacing nowTime. I'm keeping getPreferences() rather than the literal package name because ClearConfirmListener and the "feedback_new" write already use it. Keeping the string would leave two spellings of the same thing, and they could drift apart. The header logic stays as it is: the view adds defaultMessageView and then removes it if "hasClearedFeedback" is set. The empty view is attached only when clearingTime is greater than 0.

The field messages_list becomes messageList. It isn't private, so helper classes use it directly. ClearConfirmListener uses it for removeHeaderView and setEmptyView, and ConversationSyncCallback uses it for setSelection on the last row. Both need the same rename, along with any other package-level user I find when compiling. Inside the activity, the clear button check in onClick and the header/adapter check in onResume move to the new name with no logic change. In the same sweep, HistoryAdapter's misleading fragment.isEmpty flag becomes dividerHeightSet, and redundant casts and null initialisers go.

A test should cover the round trip. Clear the messages through the confirm dialog, then recreate the activity. The list should then have no header views, the empty view should be set, and onResume should make the clear button INVISIBLE when the adapter is also empty. A fresh install, where neither key is set, should still show the default message header with the clear button VISIBLE.